The follow/unfollow response handler for notification rows no longer matches the notification adapter's method for refreshing a row's follow button, so the callback is out of step with the adapter. After a follow or unfollow succeeds, the row's stored state and its button should both update.

Today, when a follow or unfollow response comes back, FollowResponseCallback looks up the row at its position in the adapter's notifications. If that row has a usersDetails entry for the user, it writes isFollowing as true or false. It then asks the adapter to redraw the button through updateFollowState(holder, …). The adapter is being reworked alongside this: it now exposes its rows through a public getNotifications accessor, and the method for redrawing a row's follow state goes by setFollowState. I point both branches at that name. I don't keep or add a second method with the old name, so the adapter has one entry point and it can't drift.

The guards stay as they are. When usersDetails or the user key is missing, neither the data nor the button is touched. If the position is stale after the list has reloaded, the wrong row could be edited, and that is worth a look. A test should check three things: a follow response sets isFollowing to true and shows the following state, an unfollow response does the reverse, and a row without a matching usersDetails entry is left alone.